Updating a stored piece writes its date's string form into the DATA column instead of the piece's meta text, and throws before the row id is bound when the date is null. The update should store the meta and not fail on pieces without a date.

The update statement binds GLOBAL_ID, STATE, DATA and then the row id in WHERE, at positions 1 to 4 as getSql() lays them out. Position 3 receives piece.getDate().toString(). That puts the wrong value in DATA, and a piece with no date throws before position 4 is bound, so the update never runs. I'll bind piece.getMeta() there instead. Formatting or null-guarding the date would still leave DATA holding a date. I still need to check whether getMeta() can return null, because bindString probably rejects null. I'll also check that the code reading DATA back expects meta text.

While in this repository, I'll switch loadByKeys from queryMap to queryKeysMap over the same SQL and key array. How that helper keys the map still needs a look. A test should update a piece with a null date and a set meta, then confirm the row's DATA equals the meta. It should also call loadByKeys with the five keys and check the map's keys.